Several classes carry static factory helpers that have nothing to do with their real job. Examples are a provider-factory builder on the `EntityInserter` companion and provider or Compose screen entry points on the callables. These should go, so each class only does its own work and no longer depends on `javax.inject.Provider`.

In `EntityInserter`, the companion exposes `createProviderFactory`, a `@JvmStatic` method. It takes three untyped `Provider<*>` arguments and just wraps them in a `ProviderFactory`. It is the only reason the file imports `javax.inject.Provider`. The same kind of misplaced helper sits on the callables. `InsertCallable` has `create` and `createDispatch`, which build a `ProviderBackedFactory` from a selector reduced against a runtime key. `EntityQueryCallable` has `create` and `Screen`, both routed through `dispatchStatic`, which either builds a `ProvidedFactory` or renders a composable. None of these belong to inserting or querying entities. I'll delete the helpers outright rather than move them to an owner class.

I'll keep `launchForOwner` and the rest of the companion untouched, along with the instance-level `dispatch` paths. After deleting the helpers, I'll drop the now-unused `Provider`, Compose and `Function2` imports. Callers of these static factories probably need to construct the factories directly or get them from elsewhere, so I still have to search for references. The build should fail loudly if any remain. A test should check that inserts and queries behave as before.